After a rewarded ad wrapper is destroyed, asking for the same ad unit id hands back that same destroyed wrapper. The unit can then never load again in the process. A fresh request after destroy should get a working wrapper, so the unit loads and becomes ready again.

Right now MaxMCRewardedAd keeps a static sMaxRewardedAdMap keyed by ad unit id, and entries are never removed. destroy() only calls mMaxRewardedAd.destroy(). So getInstance for that id returns the dead wrapper, and any later adapter that loads that unit gets nothing. The fix is for destroy() to take this wrapper out of the cache.

The wrapper probably doesn't hold its own ad unit id in a field I'd trust, so I'll remove by value, using sMaxRewardedAdMap.values().remove(this). Removing by value also means that if a newer wrapper already sits under the id, it is not evicted. HashMap isn't thread-safe, so I'll do the removal while synchronized on MaxMCRewardedAd.class. That is presumably the lock getInstance uses, since it is static, but I still need to check that. Both javadocs need rewording. The test should load a unit, destroy the adapter, then load the same id with a new adapter and expect onAdLoadSuccess and isAdReady.